In the "add whiteboard" popup, tapping a board type more than once before the popup closes (for example a double tap) triggers the selection again. This can create duplicate whiteboards. Only the first tap should count, until the popup has actually closed.

In its current form, boardSelect passes types[position] to mInterfaces.selectBoardType when position is less than types.length. It then posts a Runnable that calls dismiss() after a 500 ms delay. During that half second the popup is still on screen and still takes taps, so each extra tap runs the whole selection path again and the callback fires several times. I'll add a boolean field, mClosing, to the PopupAddWhiteBoard class. boardSelect returns early if the field is set and sets it otherwise. The delayed Runnable clears it right after dismiss(), so the same instance works normally the next time it is shown. I'm keeping the 500 ms delay. Dismissing right away would change the visible closing behaviour, and the guard alone fixes the repeated taps.

I'm resetting the flag after dismiss() rather than in an onDismiss listener. That keeps the change in one place. If something else dismisses the popup earlier, the flag still clears when the posted Runnable runs. A test should tap two positions quickly and check that selectBoardType is called exactly once. After the delay it should check that a new selection works again.